The GraphQL input classes (UrlInput, and siblings such as ProfileUpdateInput, ContentLikeInput and ProductInput) declare their optional fields with a wrapper type called `g`. They build those values through two overloads both named `a`, one with no argument and one with a value. Nobody reading or calling this code can tell which call means "omit the field" and which means "send this value". I want these classes to use Apollo's `Input` type and its named factory methods, so the difference between an omitted field and a supplied one is readable and matches the library's documented API.

Today UrlInput keeps `userId` and `url` as `g<Integer>` and `g<String>`. The package-private constructor takes the same types. UrlInputBuilder starts both fields as `g.a()`, and `setUserId` and `setUrl` replace them with `g.a(value)`. Absent and present differ only by argument count, and the meaning of the name `g` is unclear. The same pattern runs through the other input classes in the package.

I plan to retype the fields, the constructor parameters and the builder fields as `Input<...>`. The no-argument default becomes `Input.absent()` and each setter becomes `Input.fromNullable(value)`. The class keeps implementing `com.apollographql.apollo.api.h`, and the hash-code cache fields stay as they are. The first thing to confirm is that `g.a(value)` behaves like `fromNullable` for a null argument: the field counts as defined with a null value, rather than being treated as absent. If it does not, switching silently changes whether an explicit null is sent to the server.

This is not a rename I can do in one class. The writer code and the accessors, equals and hashCode elsewhere in the file probably call methods on these fields, so they need a look. The sibling input classes need the identical change so the shared constructors and writers still line up. A test should check three things. A builder with no setters yields absent fields. A setter given null yields a defined null. Two builders with the same inputs produce equal objects with the same hash code.